Across the adapters and fragments, tints are cleared by passing a bare 0 (or 0x0) to setColorFilter. Readers have to recall that 0 means a fully transparent colour, so the intent is obscure. The reset should say plainly that it clears the tint, with the same on-screen result.

In EmployeeTeamAdapter3 the photo load callback calls viewHolder.photo.setColorFilter(0) in both onSuccess and onError. The comment there says this clears the filter so a recycled photo view does not keep an old tint. The int overload of setColorFilter takes a colour, and 0 is fully transparent ARGB, so the behaviour is already correct. What is wrong is that the literal hides the meaning. Other files write the same thing as 0, 0x0 or 0x00000000, and some of them need a comment to explain it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and names the intent. The other route the code suggests, clearColorFilter(), would remove the filter entirely instead of setting a transparent one. I keep the current semantics and replace the literal everywhere.

This file needs an android.graphics.Color import. Each touched file also needs a look to confirm it imports Color, and I should search for any remaining setColorFilter(0) calls. Nothing behavioural changes, so a test only needs to check that a recycled photo shows no tint after a load succeeds or fails.